The Common utility class contains casts that do nothing: to Object on values that already are Objects, and to String on values that already are Strings. They clutter the code and trigger redundant-cast compiler or IDE warnings. Remove them without changing any behaviour.

Several helpers in Common cast to a type the expression already has. In the hash search loop, the result of TheHash.get(Key) is cast to Object, and Value.toString() is cast to String. singleQuoteString and quoteString cast their text parameter to String, which it already is. The vector-filling routine casts Val to Object before addElement. Because get, toString and addElement already return or accept those exact types, every one of these casts is a compile-time no-op. Dropping them cannot change runtime behaviour, overload choice, or null handling. A null text still concatenates as "null", and a null Value still throws on toString as before.

The companion change in Resource removes the float casts on the zero return values for the same cleanup reason, since int zero widens implicitly. I am only deleting the casts, not restructuring any of these methods. A test can confirm that the quote helpers and the search produce the same results before and after, but the clean compile is the main check.